The note list in the reader's note dialog has to keep working on the reworked list adapter base. That base now uses each row's layout as its view type. The note adapter, however, registers layouts per row class and picks its binding code from the item types 1 (chapter), 2 (underline) and 3 (note). Each row must still inflate its own layout and be bound by the matching branch, without casting to the wrong binding. Separately, tapping the copy action on a note should be recorded in analytics as a click, not as a generic event.

NoteListAdapter calls itemViewTypeRegistrationHelper in its init block to tie NoteChapterUiState, UnderlineUiState and the note state to their layouts. In bindData it switches on holder.itemViewType using 2, 3 and 1, and casts holder.binding to ImageTextItemBinding, BaseNoteCardBinding or ChapterTitleBinding. The reworked BindingListAdapter provides none of that. Its getLayoutResId returns a registered class layout or the item's own layoutResId, so the view type becomes a layout id and none of the numeric branches would ever match. Holders now hand out bindings through getBinding, and the registration helper the init block calls no longer comes from the base.

The base's addItemType looks like the obvious route, but it keys only on class and registers a binding variable. bindItem then requires every class to be present in classLayoutIds, and this adapter binds by hand. It also would not give me the 1/2/3 view types the switch depends on. So I keep a private class-to-layout map filled by a local reified itemViewTypeRegistrationHelper, which leaves the init block unchanged. I override getLayoutResId to return item.itemType, and on the way I put itemType to layout into getViewTypeLayouts so that onCreateViewHolder can inflate the right layout. SearchContentAdapter already does the same thing with its view types, so the two adapters stay consistent. Writing the put on every call repeats the same value, which is harmless.

Edge cases: any item that is not a BaseNoteItem, or whose class was never registered, fails at the cast or at getValue. That is acceptable because all three row classes are registered in init. Two classes sharing one itemType would overwrite each other's layout, so each class has to keep a distinct type. The binding casts move to getBinding<T>(), and the null-safe apply stays in place. The copy action's tracking switches from trackEvent to trackClick with the same event name.

A test should check that chapter, underline and note rows each inflate their own layout and land in the matching bindData branch. It should also check that copying a note fires a click event.